The progress dialog field in AlbumActivity is called pausedialog, yet it only shows the "processing / please wait" spinner while work runs. Nothing is paused. The name misleads anyone reading the loading logic. It should be renamed to say what it holds, matching the same cleanup in the sibling activities.

AlbumActivity keeps a ProgressDialog field that setLoading(true) fills through ProgressDialog.show with the LidProcessing and LidPleasewait strings. setLoading(false) posts a dismiss to the UI thread through runOnUiThread. The field has nothing to do with pausing, so a reader expects some pause or resume behaviour that does not exist. LocalFileActivity and VideoActivity have the same pausedialog field, and I'm renaming it to loadingDialog there too. Using one name across all three keeps the pattern recognisable.

This is a pure rename. I assign and dismiss the field only in setLoading, so those two uses change along with the declaration. Behaviour stays exactly the same. The existing hazard is left alone: calling setLoading(false) before any show still dereferences a null field. No new test is needed. Compiling is the check, along with a quick grep that no pausedialog reference is left in this class.